Several RMI handler methods, including getProfileByName and disconnect, cast request data that the typed getters getDataAsString and getDataAsLong already return as usable types. These casts add noise and compiler/IDE warnings. The handlers should read cleanly with no change in behaviour.

In getProfileByName, the value from getDataAsString is cast to String even though that getter already yields a String. In disconnect, the value from getDataAsLong is cast to Long before being stored in a Long. Neither cast changes the type, so both are probably flagged as redundant. The same pattern appears in XdtsWordRMO.getWordList, where a Long cast sits in front of an assignment to a primitive long. Removing these casts is a purely cosmetic cleanup. I do not want to change the getters or their return types.

Dropping the casts leaves the values, the DAO calls and the disconnect call exactly as they are now. In getWordList, the conversion to long still happens implicitly, so a null payload behaves just as it does today. I will look for other RMO classes that use the same redundant-cast pattern and update them consistently. No new test is needed beyond the existing calls compiling cleanly and returning the same profile, word list and disconnect results.